The settings rules test suite has a fresh-store defaults test that pins every default at once: screensaver on with timeout 5, clock on, no external player, the three playback flags, language "de", subscription values, remember-me. The test is brittle and mixed in with the behaviour rules. Drop it and keep the header comment accurate about what the suite covers.

SettingsRulesTest holds several rule tests. They cover the update check's version rule and failures, the APK download's error paths, and the account reset's answers (including that the dialog closes only on success). It also has filtersAreKeptPerUser. Alongside these sits defaultsOfAFreshStore, which reads the first value of eleven prefs flows and compares them to literals. Among them are screensaverTimeout 5, preferredLanguage "de", daysLeftFlow 7 and preferDolbyVision true. That test only restates the store's initial values. Any deliberate change to a default forces a matching edit here, and it never checks any logic.

I remove just that test method. The other tests, and any shared setup, stay untouched. The class comment lists the areas it covers with tags, and J7 belonged to the defaults check. So I drop J7 and reword the tail to "the per-user filters", leaving J31/J30/J28. I should check whether the prefs field or the flow import is still used after the removal. filtersAreKeptPerUser probably uses prefs and first, so both likely stay, but I confirm before leaving imports. No production code changes. The remaining tests still have to pass unchanged.